When two model objects hold the same value but have different concrete classes, the comparison walks each class's interfaces to find a shared compare class. Today that walk never notices when it reaches the root class, so the "UNEXPECTED COMPARE CASE" warning never fires and the search does not stop there. In the branch that checks the left-hand object for non-null attributes, the compare object that gets built is never the one that is used. Mixed-type values should be reported correctly and checked against their own attributes. The same pattern exists in several other compare classes.

In this class, in four separate method regions, there is a pair of near-identical blocks. Each block takes the actual class of an object, reads `sClass.getInterfaces()`, and loops over the result. Inside the loop it logs each interface name. It then checks whether that name equals the root class, and if so it logs the "UNEXPECTED COMPARE CASE" warning, sets `ctd = false` and breaks. Otherwise it resolves a compare class name through `CompareUtil.getCompareClassNameGivenClass` and instantiates it.

The root-class check compares against the string literal `"rootClass.getName()"`, in quotes, not against the result of a call. No interface is named that, so the check is always false. The warning and the `ctd = false` exit never happen, and the loop keeps looking for a compare class past the point where it should stop. The fix is to compare with `rootCls.getName()`. I need to confirm that `rootCls` holds the root class and is in scope in every one of these blocks, because a bare `rootClass` may not exist here. The quoted text may once have referred to it.

The second defect is in the `else` branch of the block that handles the left object. It builds `(ICompare) Class.forName(rightCompareClassName).newInstance()` and assigns it to `compareRight`. The next two lines then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So `compareLeft` is whatever it was before, probably null or an instance left over from an earlier path. That means either a NullPointerException or a check made with the wrong compare class. I could change the following calls to use `compareRight` instead. But this branch is about `left`, and the surrounding code consistently uses `compareLeft` for the left side, so assigning the new instance to `compareLeft` is the least confusing choice. The local name `rightCompareClassName` is reused for the left side too. That is odd, but it is harmless, so I leave it.

There are edge cases. `getInterfaces()` returns only the interfaces that the class declares directly, so the root-class match is limited to that level. I am not changing that, only making the existing match work. Once the check can succeed, `ctd = false` and the warning will start appearing where they never did before. Callers that branch on `ctd` may behave differently, so I should look at what follows the loop in each method. The `compareRight` variable is no longer written in the left branch. I should make sure nothing after that point depended on it being set there.

This exact copy-pasted pattern appears in other compare classes too: OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare all contain the same literal string and the same wrong assignment. I will fix them all together. I will also search the whole project for the `"rootClass.getName()"` literal and for `compareRight =` lines followed by `compareLeft.setOriginalObject` to catch any remaining copies.

A test should pin down both behaviours. First, take an object pair whose actual classes differ and where one class directly implements the root interface. The comparison should log the unexpected-case warning and stop with `ctd` false instead of continuing. Second, take a case that reaches the left-only `else` branch with a non-root interface. The compare instance created for that interface should receive the left object. `hasNotNullAttr` should run on that instance, and the result should match the left object's attributes, with no NullPointerException.